The JSON helper offers no reusable, named type token for parsing JSON into a string-keyed map. Callers build throwaway anonymous type references inline, which scatters the same generic type capture across the code. I want shared, stable type references available from the JSON utility instead.

Today the JSON utility only serializes with a SerializeConfig and SerializerFeature and imports nothing for generic parsing. Any place that needs Map<String, Object> back from fastjson has to write its own anonymous TypeReference subclass. I want named static nested classes instead, matching what I'm doing elsewhere with the upload observer and the Umeng auth listener. MapTypeReference extends TypeReference<Map<String, Object>>, so the argument stays in the generic superclass and is readable at runtime. RawTypeReference extends TypeReference with no argument. It probably serves callers that used a raw anonymous reference before.

The raw one is the edge case. TypeReference's constructor probably reads the generic superclass as a ParameterizedType, so a raw subclass may fail when constructed. That needs a look before anyone relies on it. Callers creating anonymous references should move to the named classes. A test should check that MapTypeReference's type is a parameterized Map with String and Object arguments, that JSON.parseObject with it returns a map with the expected entries, and what happens when RawTypeReference is constructed.